The time-in-force picker on the perpetual futures trade page no longer lines up with the reworked trade fragment, which keeps the chosen time-in-force under a different property name. Picking GTC, MAKER, IOC or FOK must still store the choice on the fragment and update the label.

The listener maps selectedIndex 0 to 3 onto "GTC", "MAKER", "IOC" and "FOK" and writes the code into a property on b1. It then sets tvOrderTiming's text. Index 1 shows the localized string_only_maker label. Any other index shows the stored code itself. The host fragment is being rebuilt, probably as PerpetualContractTradeV2Fragment, and its time-in-force member is now timeInForce rather than orderTimeInForce. So both the write and the read here must use the new name. I am renaming the references rather than adding an alias on the fragment, so the order form and the picker share one field.

The mapping and label rules stay the same. An index outside 0 to 3 still keeps the previous value and still rewrites the label from it, so the read must hit the same renamed property. Other readers of the old name, such as order submission in the presenter, still need a look. A test should check that each index stores the right code and label, that index 1 shows the localized text, and that an unknown index leaves the value unchanged.